In ReflectUtil, every helper that looks up a class by name stores it in a local called `c`, and the constructor helper uses `cons` for the constructor it finds. These one- and four-letter names make the reflection code harder to read and review, especially where a class, a constructor, a method and a field all sit in the same block. I want the local names in these helpers to say what they hold, so the code reads plainly. Nothing about how the helpers behave, what they return, or how they report failures should change.

Each helper in ReflectUtil does the same thing first: it calls Class.forName(className) and keeps the result in a local named `c`. From there, the constructor helper calls getDeclaredConstructor, either with an argsClass array built from the runtime classes of args or with no arguments when args is null, keeps the result in `cons`, makes it accessible and calls newInstance. The method, field-get, field-set and method-lookup helpers call getDeclaredMethod or getDeclaredField on `c`. The code works. The problem is only that `c` and `cons` carry no meaning, so a reader has to work out what each one holds.

I will rename `c` to `clazz` in every helper, since `class` is a reserved word, and `clazz` is the usual name for a local Class. I will rename `cons` to `constructor`, which matches the existing `method` and `field` locals. I keep the raw Class and Constructor types. Adding generics or refactoring the repeated forName lookup into a shared private helper would be tidier, but it would change more than a rename should. It would also make the change harder to check as behaviour-neutral.

The risk is a missed reference. Each local is scoped to one try block, so I need to rename every use within each block. That includes both branches of the args-null check in the constructor and method helpers, where the name appears separately. A leftover `c` in a different method would not clash but would look inconsistent, so I will search the whole file. The existing comments say that an empty args array still finds the no-argument constructor, that only declared and not inherited members are found, that instance may be null for static methods, and that a null field result can mean failure. None of this depends on the variable names, so the comments stay as they are.

Since behaviour must not change, tests should confirm what already holds. A class with a private constructor should still be created with an empty args array, with a null args array, and with real arguments. A private declared method should still be invoked, including a static one with a null instance. A private field should still be read and written. An unknown class name should still print the stack trace and return null.